The fee-collection reserve screen loads and updates reserves through view-model calls with generic names that do not say they belong to fee collection. The screen should use fee-collection-specific view-model operations, so it is clear which reserve API a call reaches and reserve handling stays consistent.

When the screen opens with an existing reserve id, it disables the category tag layout and the remark field, then asks mReserveViewModel to load the detail with loadReserveDetail. In edit mode, saving builds a FeeCollectionAddReserveBody that holds only reserveId and reserveAt and passes it to updateReserve. These generic names hide that both calls are fee-collection reserve operations. If the view model also serves other reserve kinds, it is probably easy to wire the wrong flow. The view model's methods are being renamed to fee-collection-specific names, so this activity has to call getFeeCollectionReserveDetail and updateFeeCollectionReserve.

I keep the call sites and the arguments as they are. Edit mode still sends only the id and the new time, and category and remark stay read-only. Every other caller of the old names still needs a look so it moves over too. The observers for the detail and update results should be checked to confirm they still fire. A test should pin down that opening with an id fetches the detail, and that saving in edit mode sends only reserveId and reserveAt.